The gauge widget in the UI package is named ProgressBar2, but there is no other progress bar next to it. The "2" suggests a second or replacement version and confuses anyone reading the engine or writing scripts against it. The class should simply be ProgressBar. Every place that refers to it should use the new name: the engine's addUpdateProgressBarHandler overloads, the gauge binding, the UI addin's widget factory, and the tests, including scripts that construct it by its fully qualified name. Behaviour must stay exactly as it is.

The gauge class is com.fennorix.engine.ui.ProgressBar2, a final subclass of StateButton. It holds align, currentValue and targetValue, and it overrides copyFrom and clone. Nothing else in the package seems to compete for the plain name, so the suffix only adds noise. I am renaming the class and moving its file to match. Inside the class, the cast in copyFrom and the instance created in clone also switch to the new name. A typealias-style shim or a deprecated subclass would keep the old name alive, but the class is final and every caller is inside the project, so a clean rename is simpler.

In the engine class, the import changes, and so do the first parameter types of the four addUpdateProgressBarHandler overloads. Their bodies still pass the bar to a GaugeBinding constructor and bind through notifyUiHandler exactly as before. GaugeBinding needs its import, its gauge field and its three constructors retyped. UIAddin's factory case 11 must construct the renamed class. Anything else that imports the old name probably still needs a look.

One edge case is easy to miss: the script strings in the items test build the widget through Packages.com.fennorix.engine.ui.ProgressBar2. A plain compile will not catch those. They have to be edited by hand, or the scripts fail at runtime. The tests read the private currentValue field by reflection, so they must reference the new class. The field name must stay the same. The existing assertions should keep passing unchanged: the clamped value of 100 after setValues(0, 100, 150), and the bound gauge showing 2. Those are what pin down that the rename changed nothing in behaviour.